When a photo adjustment is saved, the edited image ends up at the processed working size rather than the original photo's dimensions. Saving an adjustment should keep the result at the original image's size, so that later edits and exports stay consistent with the source photo.

In SavePhotoAdjustCoroutine I create an output bitmap `out` and set `rectF` to span the origin's width and height. I then draw `dest` through `rectW` into `rectF` on a Canvas over `out`, with anti-aliasing and bitmap filtering. So `out` already holds the adjusted image scaled to the original's bounds. After all that work I pass `dest` to `viewModel.editManager.applyBitmap`, and the existing comment even says the scaled canvas is not the one applied. The scaling is wasted, and the edit manager gets a bitmap of the processed size, not the original's.

The fix is to hand `out` to `applyBitmap`, keep the `false` argument, and reword the comment to match. Removing the canvas step and applying `dest` directly is the wrong direction, because the size mismatch is exactly the problem. The `handleMode` check and the "Adjust_Save" logging stay the same. `dest` is probably no longer needed once it is drawn, but I should check before recycling it. A test should assert that the applied bitmap's width and height equal `origin`'s.